Two helpers have names that mislead. The text-measuring helper in TextWrap is called countLines, but it returns how many characters of a string fit in a given width, stopping at the first newline. Its parameters also carry unclear var_ prefixes. The Session accessors are named getStoredText/setStoredText, but they hold the path of the song currently playing. Callers in the lyric view and file browser pass the helper's result to substring as a character count. The misleading names invite misuse. Rename these to say what they do, with no change in behaviour.

Today TextWrap.countLines walks the string adding up font.charWidth for each character. It returns prevPos + 1 once the width is exceeded. Wrapping is optional: when allowed, it scans back to the last character below '0' or above 0x80 and breaks after it. A newline gives prevPos + 2, or 1 when the newline is at index 0. The full length comes back when everything fits, and 0 for an empty string. Every caller uses the result as an end index for substring. In LyricCanvas the local is even called height, which is wrong. The comments there already say it "must not exceed the remaining length of the name". The value is a character count, and the name countLines suggests a line count.

I will rename the helper to countFittingChars and drop the var_ prefixes on its locals and parameters. The arithmetic stays exactly as it is, and the comments change only where the doc comment names var_str and var_width, which become str and width. A rename is better than adding a second well-named function, because that would leave two entry points for one behaviour. In the playlist drawing loop I will rename height to length. Session's storedText field and its accessors become currentPath, getCurrentPath and setCurrentPath. This matches the setCurrentPath wrapper in LyricCanvas that already feeds it.

Every call site has to move with the rename. That covers LyricCanvas, the two uses in FileBrowser's row drawing, and FileBrowser's inPlayback check. The tests that reference these names need the same update: RulesTest, EmptyTest and RepeatTest. Other files probably use the old names too, so a project-wide search is needed. RulesTest's existing assertions should keep passing unchanged under the new name: 15, 9, 6, 3 for "ab\ncd", and 0 for the empty string. That pins down that behaviour is preserved.